When a pay message arrives with a malformed JSON extra, IMPayMessageProvider's payment-behavior handling can throw instead of falling back to its existing logging of the raw extra. Malformed payloads should be treated like null or empty ones: logged for diagnosis, not crashing the message handling.

Right now sendPayBehavior parses the extra with a fresh Gson instance via fromJson into PayBean. Gson returns null for a null or empty string, and the method already branches on a null bean to build a HashMap and log what the extra was. But Gson throws JsonSyntaxException on malformed input, which skips that branch and escapes the provider. The sibling providers for exit-room and rejected-link messages are moving to JsonUtil.parseDataC for exactly this reason. Their comments say a null result now covers a malformed extra too. I'll use the same helper here rather than wrap the call in my own try/catch, so all three providers behave alike.

I need to check that parseDataC really returns null on a parse failure, rather than rethrowing or returning an empty object. The existing null branch depends on that. A test should feed in a null extra, an empty extra and a malformed extra, and check that each one reaches the logging path without an exception. A valid PayBean JSON should still parse as it does today.